The category widget depends on helpers with unclear short names for things the Kotlin runtime already provides under plain names: building pairs and maps, the no-argument completion callback, the unit return value, and building mutable lists. Nobody reading the default category table or the loading callback can tell what these calls do without tracing them. I want this file, and the other files that use the same helpers, to call the ordinary runtime API directly, with behaviour left unchanged. The goal is code that can be read and changed safely.

Right now the constructor of CategoryView builds `itemsByType` by nesting `i0_2.k(...)` around `s_2.a(...)` calls. It makes one entry for each of NEW, BEST, DELIGHT, CURVE and PETITE. Each entry is a JSONObject holding "type", "title" and "thumb". `loadCategories` takes an `a_2` callback, calls `callback.d()` when the request finishes, and returns `u_2.a` from the lambda given to `ApiCall.enqueue`. The two default lists, `topDefaultCategory` and `bottomDefaultCategory`, come from `o_2.p(new CodiCategoryFilter[]{...})`. None of these names says what it does. From how they are used, `s_2.a` builds a key/value pair and `i0_2.k` builds a map from pairs. `a_2` is a zero-argument function and `u_2.a` is the Unit singleton. `o_2.p` probably builds a mutable list from an array.

So the problem is readability, not behaviour. The fix is to point each use at the Kotlin runtime's own API: `TuplesKt.to`, `MapsKt.mapOf`, `Function0` with `invoke()`, `Unit.INSTANCE`, and `CollectionsKt.mutableListOf`. I could wrap these in local helpers or convert the maps to hand-built HashMaps. But that would change what kind of map and list the code produces, and it would still hide intent behind our own names. Using the runtime names keeps the same objects and makes the code say plainly what it builds.

I have to keep the semantics the same. For `topDefaultCategory` and `bottomDefaultCategory` the list must stay mutable and keep its order: BEST then NEW, and CURVE then PETITE. So I'll use `mutableListOf` and pass the array as the vararg, not a read-only list. For `itemsByType`, the `mapOf` variant that takes pairs probably keeps insertion order, and I expect the old helper did too. I'll check how the adapter iterates the map in case order matters there. The inner JSONObject is still built from a Map, so the "thumb" value stays an int drawable id and the NEW and BEST titles still use the same `String.format` with remote-config values. The callback stays nullable and is still called whether the request succeeded or failed, as the existing comment says.

The signature of `loadCategories` changes from `a_2` to `Function0`, so every caller needs a look. Kotlin callers passing a lambda should still compile. Java callers that build an `a_2` and implement `d()` will need to implement `invoke()` instead. I'll search for them.

Other files use the same helpers and get the same treatment. ParamList and ParamListsKt move to `Pair`, `getFirst()` and `getSecond()`, `TuplesKt.to`, and `CollectionsKt.removeAll` and `addAll`. They also replace the null and equality checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. ParamList's `KeyMatcher` becomes a `Lambda` implementing `Function1` with `invoke`. SessionManager switches its lazy delegates to `kotlin.Lazy` and `LazyKt.lazy`, and its pair and equality calls change the same way. ParamList's class comment still refers to m_2 entries and should be updated to say Pair. Any code that casts list entries to the old pair type has to move to `Pair`, or the `instanceof` filters will silently skip every entry.

A test should pin down four things. First, `itemsByType` has exactly the five filters, each JSONObject carrying the expected "type" string and drawable id. Second, the default top and bottom lists contain the expected filters in order and can still be changed. Third, the `loadCategories` callback runs exactly once on both success and failure, and a null callback is tolerated. Fourth, for ParamList, `put` replaces an existing key and moves it to the end, and `paramListOf` keeps argument order.